The directory helpers in WorkflowExecutionContext use local variable names that contradict what they hold. getInternalDirectory builds the internal directory in a variable called tempDir. getTempDirectory calls its temp directory workDir. Both plugin-directory helpers also call their result tempDir. Anyone reading or debugging path resolution is misled about which directory is which. The names should match the directory each method returns, and behaviour should stay exactly the same.

Right now getInternalDirectory takes getWorkingDirectory() into a variable named baseTempDir. It then builds the "internal" subdirectory in a File named tempDir. getTempDirectory, meanwhile, calls its "temp" File workDir. getInstallPluginsDirectory names the "plugins" directory tempDir too, and the pluginName/pluginVersion overload builds the per-plugin path in another tempDir. The names look copied from one method to the next and never updated. That makes internal and temp look swapped, which matters here because these methods exist to tell those directories apart.

The fix is a local rename only. I'll use baseWorkDir and internalDir in getInternalDirectory, tempDir in getTempDirectory, pluginsDir in getInstallPluginsDirectory, and pluginDir in the versioned overload. I'm not pulling the repeated new File(base, child).getAbsolutePath() pattern into a shared helper. That would mean a structural change for what is meant purely as a naming cleanup. Method names, signatures and the subdirectory literals "internal", "temp" and "plugins" all stay the same, so callers are unaffected. I'm doing similar spelling and naming fixes elsewhere at the same time, such as contructor, pIsExprssion and makedirectories in the mock context. No edge cases change, because the same File objects are built in the same order. Existing tests that check the resolved paths, including any that go through the mock context's directory setup, should keep passing unchanged, and that is the thing to confirm.